Fragments built on BaseMVPViewBindingFragment reach their view binding under different names: some use mBinding, others binding or viewBinding, and at least one overrides an inflateBinding hook. Readers cannot tell whether these are the same object, and moving code between fragments means renaming every access. The goal is one consistent name for the binding, mViewBinding, that every subclass uses, plus a consistently named creation hook. No screen should change behaviour: loading, error, empty and refresh handling in the followed-articles wrapper and its sibling fragments must work exactly as it does now.

In this wrapper fragment every view access goes through mBinding: the progress listener that shows loading and reloads followed articles on an error click, the refresh layout setup with RefreshLottieHeader, the showError, showEmpty and showContent callbacks that finish the refresh and switch the wrapper content, and the auto-refresh when an enabled event arrives. Sibling fragments on the same base class spell it binding (HomeBroadcastingStationFragment) or viewBinding (DragonHorizontalListFragment, MultidimensionalFragment). The base class is probably moving to a single field, mViewBinding, so the old names stop resolving and every subclass has to follow.

The fix here is a pure rename: each mBinding becomes mViewBinding, and nothing else moves. The guards stay exactly as they are. onErrorClick still reloads only when userVisible and resumed are both true, the pull-to-refresh listener keeps that same check, showError still posts EmptyFlagModel before deciding whether to show the error page, and showEmpty still shows content and the column list rather than an empty page. I could leave mBinding, binding and viewBinding on the base class as aliases of the new property so subclasses don't have to change. I'd rather not. Several names for one object are what caused the confusion, and aliases would let new code keep drifting.

Other subclasses have to change with this one. HomeBroadcastingStationFragment also renames its inflateBinding override to createViewBinding, so the creation hook is probably being renamed in the base as well. Any fragment that overrides the old hook or reads one of the old accessors will fail to compile until it is updated. I still need to search the project for remaining uses of mBinding, binding, viewBinding and inflateBinding on this base class, including places where they appear inside with or run blocks, since those read as unqualified property names and are easy to miss.

Since the logic doesn't change, compiling cleanly is the first check. A test should confirm that the behaviour is the same afterwards. An error click shows loading and triggers loadFollowedArticles only when the fragment is both visible and resumed. showContent and showEmpty each end the refresh, with showEmpty showing the column list and showContent showing the VIP news fragment. An enabled event calls autoRefresh on the refresh layout, and any other event loads articles directly.